The news list only draws plain news cards. Jokes, yes/no questions, testing, baike and hot-search items are dropped. The new "baike", "hot_search" and "function" item kinds are not recognised at all. Parsed items should carry the card data these kinds need, so the list can show them as their own cards.

Today NewsItem.parse sets the docType from the ctype. For NEWSLIST and CHANNELS it builds a NewsGroup from the "extra" array. For every other kind it keeps nothing beyond the common fields. A PK, testing, baike, hot-search or function card therefore has nothing to draw from. I'll read each kind's fields from the item's JSON into a small Serializable data object and keep it in item.extra. NewsItem is Serializable, so whatever goes into extra must be too.

I'm keying this off docType, not off the presence of particular fields, so each card gets exactly its own data. The adapter's cardTypeOf checks that extra is a PkCardData before it gives a PK row. A test should parse one item of each of these ctypes and check that extra has the right type and fields, for example the vote counts defaulting to 0. It should also check that plain news items keep extra unset.